In the layout-measuring composable code, each call that invokes the content lambda's `H` stores a constant zero in a local `Integer` named `zero` and then passes that local in. The extra local adds noise without adding meaning. The call should take the literal zero directly, and behaviour should stay the same. This applies to both call sites in MoviePlaySection and to the matching one in TopBarComposables.

In each of these blocks the code builds `skippableUpdate` through `c0_2.a(...)`. It then declares `Integer zero = 0` only to hand it to `((o0.b_2) (Object) content).H(skippableUpdate, restartComposer, zero)`. The local is never read again. It is a one-off box of a constant, and it makes readers look for a reason it was named when there is none. I will inline `0` as the third argument. `H` probably takes an Object or Integer parameter there, so the literal autoboxes to the same `Integer` value `0` via `Integer.valueOf`. The cached instance is identical, so the call receives the same value.

Both occurrences in MoviePlaySection need this, and so does the one in TopBarComposables, so the pattern stays consistent. Everything around the call stays as it is: the `t.a_2.k` setters before it and the `restartComposer.f(2058660585)` group calls after it. I am not changing the dirty-bit handling either. If `H` is ever overloaded with a primitive `int` parameter, the literal could bind differently, and that is worth a quick look. A test only needs to pin down that the content still composes with the same arguments and that the rendered section is unchanged.